The fragment injector factories, ViewImageInjectorFactory among them, take and cast their default-branch delegate as an AppModule. The members injectors they build now expect an ActivityComponent, which supplies the dispatching injector. The factories should accept and pass an ActivityComponent instead, so the default path compiles and wires through the right object.

Right now the two-argument constructor of ViewImageInjectorFactory takes an AppComponent and an AppModule and delegates with index 7. Index 7 falls to the default branch of the switch. That branch casts delegate to AppModule and builds a ViewImageMembersInjector. Indices 0 to 6 hand delegate to LogHelper.requireNullObject instead. The members injectors are moving to an ActivityComponent for the per-activity piece: PermissionInjectorB, for example, now reads its dispatching injector from the ActivityComponent. So the AppModule cast and parameter no longer match what ViewImageMembersInjector probably expects.

The simplest fix is to change the constructor parameter type, the default-branch cast, and the javadoc and comments that name the type. The field stays a plain AndroidInjector, so the 0–6 null check is unaffected. The same edit is needed in the sibling factories: MessageComposeFragmentFactory, SettingsFragmentFactory2, OauthFragmentInjector2 and PlayBackFragmentFactory2. Their callers still need a look, since they must now pass an ActivityComponent. A test should check that the two-argument constructor with an ActivityComponent yields a ViewImageMembersInjector. It should also check that a delegate of another type throws ClassCastException in the default branch.